The route classes' equals methods compare nullable fields with a helper called Objects2.equal, and that helper is not used consistently across the codebase. Switch these comparisons to the Kotlin runtime's standard null-safe equality helper, so every navigation route compares fields the same way.

Today the equals in CreateAccountCodeRoute checks type with reference inequality. It then compares registrationInfo, customServerConfig, flowId and entryId through Objects2.equal. Objects2 is an unclear, project-local helper. The same pattern recurs in the other route classes and in LoginRouteSerializer's default-skipping checks. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. Using it drops the reliance on the odd helper, and it matches what the Kotlin compiler would emit. I could have left Objects2 in place as a thin wrapper, but that keeps two ways of doing the same thing.

The type comparison stays as it is. In this file only the four object comparisons and the import change. I still need to check that Objects2.equal is null-safe with the same semantics as areEqual. If it is, behaviour is unchanged, including when both fields are null. A test should check that equal routes, routes with one differing field, and routes whose optional customServerConfig is null on one or both sides compare as expected. Remaining callers of Objects2 elsewhere still need a look.